The swipe and expandable-list code for the itinerary editor calls the advrecyclerview library through single-letter packages and methods such as swipeable.a.d and expandableItemManager.a(...). These calls are hard to read and break against the library's named API. They should use the library's descriptive names, with behaviour unchanged.

RemoveChildAction extends swipeable.a.d. When its item is not yet selected, it marks the item selected, asks the adapter's expandableItemManager to refresh that child row through a(groupPosition, childPosition), and sets removed. The single-letter names give no clue whether a() refreshes, removes or expands. That matters because DeleteViewListener calls a separate removeChildItem on the same manager. I am moving everything to the named API: swipeable.action.d for the base class, and notifyChildItemChanged for the refresh. This matches the class comment, which says the action asks the manager to refresh the row, not remove it. The selection logic and the removed flag stay as they are.

This cannot be done in one file. RestoreChildAction needs the same package and method rename. DeleteViewListener moves to notifyChildItemRemoved. InCityDetailEdit switches the touch-guard setters to their named forms and calls expandAll. InCityDetailAdapter takes the named base class, interfaces and override names, so every override still compiles. A test should check that swiping a child selects it and refreshes only that row, and that a cancelled swipe clears the flag again.